The app component and its factories are typed against an unclear interface, `xU`, instead of the standard dependency-injection provider contract. Readers cannot tell what these fields are. Other code expecting standard providers cannot use them. The component should expose its singletons as ordinary `javax.inject.Provider` values.

Today `AppComponent` keeps session, api, repository, network, secondaryRepository and database as fields of type `xU`. The `single` helper wraps a factory in an anonymous `xU` that caches an `instance` on first use. `ServiceFactory` also implements `xU`, picking what `get()` builds by `factoryId`. The name says nothing. As far as I can tell, the only thing `xU` contributes is a `get()` returning `Object`, which is exactly the shape of `javax.inject.Provider<Object>`. I'll switch the field types, the `single` signature, the anonymous class and `ServiceFactory` to `Provider<Object>`. I won't add a new typed interface, because the standard one is already the contract the surrounding Hilt setup speaks.

Every implementer and every consumer of `xU` has to move together, or the code won't compile. That includes the lambdas passed to `single`, such as the one building `SecondaryRepository` from `api.get()`. Those lambdas should still fit, since `Provider` has a single method. Whether `xU` itself can then be deleted still needs a look. A test should confirm that `single` still returns the same instance on repeated `get()` calls and builds it only once.